The seat add-on journey test covers only two adults picking fresh seats in one pass. It never checks what happens after a seat is saved: that the seat map then labels it with the passenger's first name, that tapping a saved seat reopens its sheet showing the held seat, and that the seat can be freed and replaced by an exit-row seat. The price charged after such a change is not checked either, so a passenger could wrongly pay for a seat they gave up. I want a one-adult journey that covers saving, freeing and changing a seat, and checks the final seat cost.

Today `j9SeatsIncludingAnExitRowSeatItsTermsConfirmed` runs through `hub()`, which always books two adults, Ann and Bo. On each flight it taps seats by their visible text (12A and 3C going out, 7A and 7B coming back), confirms the exit-row terms for 12A, assigns each seat by row on the assign sheet and saves. It expects SGD87.00: exit row 35, front 28, and 12 plus 12. Every seat is chosen once and never changed, so the saved-seat state of the map is never reached.

The journey I want uses one passenger: save 3C by touch, check that it now reads "Ann", tap it again, check that her button on the sheet shows "3C", tap that button to free the seat, dismiss the sheet, then take 12A through the exit-row terms, save, move on, save 7A on the return flight and move on again. The hub total should then rise by 47, which is exit row 35 plus 12, with nothing charged for 3C. To get there, `hub` needs an `adults` count that defaults to 2, so the other tests keep their two-adult behaviour. That count goes to `booking.passengers` and trims the names handed to `passengerDetails`. I still need to confirm that `passengers` takes a count and that `passengerDetails` takes a variable number of names.

Finding a seat by its text breaks once the seat is saved, because the cell then shows the first name instead of the number. So I will find seat views by their tag, which is a `RetrieveSeatsDomain`, matching on `seatNumber` and on whether `passenger` is set. That gives one helper for both the free cell and the saved cell, and it also tells the two apart if a stale free cell for the same seat is still in the view tree. The sheet row button gets its own helper, because I read its text and also tap it, and a small `assign` helper taps that button and returns the sheet so the save step stays one line.

With a single passenger, assigning or freeing a seat on the sheet is what decides whether the save button is usable. In `AssignSeatDialogFragment`, `selectSeat` and `removeSeat` only push to their subjects. `updateConfirmButton` is probably not run after these calls, so the save button's state can lag behind a tap. Calling it from both methods keeps the button in step with each assign or release. The flow I want depends on this: free the seat, dismiss, then assign and save a new one.

For edge cases, freeing 3C and then dismissing without saving must still leave the map ready for a new pick. 12A must still show the exit-row terms sheet before the assign sheet, with the same heading, text and Continue label. The return flight must work as a plain assign and save.

The test should pin down the saved label "Ann" on 3C, the "3C" text on her sheet button, the exit-row terms texts, the Seats card reading SGD47.00, and the hub total equal to the starting total plus 47. These figures show that a seat given up is not charged.